The username row on the home screen still talks to the text editor through an older editor type, casting it to a view class to position it, count lines, re-lay it out or move the cursor, and reading its height straight from a field. Form rows now share a common layout contract: the row decides the content width, and the content must wrap to it and report its height. The username row should follow that contract with the shared editor base, so it wraps and sizes correctly at any width, and callers should be able to read where the cursor sits.

Right now UsernameItem holds a TextEditor and casts it to EditorView for setListener, setPosition, getLineCount, resetLayout and setCursor. It reads contentHeight directly and tells the editor about focus through onShownChanged. Those casts only work while the concrete editor happens to be an EditorView. The new Layout base expects subclasses to provide paintContent, getContentHeight, setLabelWidth and resetLayout. Its layout() calls setLabelWidth(itemWidth) and then resetLayout() before it reads getContentHeight(). UsernameItem has no setLabelWidth yet, so it cannot take part in that sequence.

I'll type the field as TextEditorBase and call the editor directly, with no casts. setParent(this) replaces the listener hookup, setPosition and getLineCount go straight to the editor, and getHeight() gives the content height. setLabelWidth forwards the width to the editor, and resetLayout now calls editor.layout(). For WrappedTextField that wraps the text first and then runs the base layout, so the width has to be set before the wrap. Layout's ordering already takes care of that. Focus goes through editor.setFocused. TextEditorBase has renamed its own input-state toggle to setActive, so this call probably lands on the general focus handling and not on the predictive toggle; I should check that. I'll also add getCursorPosition, backed by getIndex, so callers can read the cursor without reaching into the editor.

A test should check three things. After Layout.layout() at a narrow width, a long name wraps and getContentHeight grows with getLineCount. Changing focus on the row reaches the editor. setCursor(n) followed by getCursorPosition() gives back the expected index. I should also look at the remaining callers of the old editor type.